The browse tests no longer describe or check what they cover. The class comment lists only the home feed, a random item and item detail, yet the class also exercises categories, interests, the hall of fame, likes, comments, reports, sharing and the integrated search. The home feed test never taps the pager at the top of the feed. The hall of fame test only checks that an item's name appears, not that its date header shows. The Twitter sharing test's name promises a single sign-in that it does not establish. The file's layout is also hard to follow. Please tidy it so each test says and checks what it claims.

Right now the class comment names only J30, J31 and J35, while the tests cover J30 through J40. The `@After` that clears the Facebook session sits in the middle of the file, below the Twitter sharing test. The search tests and their helpers (`search`, `handedBack`, `backToSearch`) sit between the hall of fame test and the item tests, and `pullDown` sits just after the random item test. Reading the file means jumping around, and the comment misleads anyone who wants to know what the class covers.

I'll rewrite the comment so it lists J30 through J40 with what each one is. I'll move `signOutOfFacebook` up next to `fresh` so setup and teardown read together. The search tests go after the sharing test, and all the private helpers gather at the bottom, ahead of the existing small lookups such as `center`. That is only a move: the search test bodies and the helpers keep their current behaviour. The `ShadowApplication` import is unused, so it goes.

The home feed test stops after the pull to refresh brings in "Loved toy". It never touches `mainHackyViewPager`, even though that pager is part of the feed a user sees first. I'll click its first child, then wait until the center fragment is no longer `ZibitMainActivity`. That pins down that the tap leads somewhere, without tying the test to a particular destination the stub server happens to serve. An exact destination type would be stronger, but it probably depends on what the first page holds. Leaving the feed is the part the test can state reliably.

The hall of fame test currently builds a text dump of the list and asserts it contains "Red robot". The `child(list, "Red robot")` lookup it already uses for the click would fail anyway if the row were missing, so the text assertion adds little. What the row really promises is its date title, so I'll keep the row and assert that `hallOffameDateTitleWrapper` is `View.VISIBLE` before tapping the image and checking the detail with `detailOf`. That needs `assertEquals`, which the file already uses in `handedBack`.

I'll rename `sharingOnTwitterSignsInOnceThenTweetsTheEditedText` to drop "Once". The body does not check that a second share skips the sign-in, and the name should not claim it. The Twitter setup should live with the server itself. twitter4j reads its addresses once, from its own system properties, so `Host.server()` should set `twitterProperties()` when it starts the stub server. Then the per-test `@Before` copies in the account tests can go. The sharing test's own `forEach(System::setProperty)` line stays, since it is harmless. `ShareEditorActivity` should call `initInstance()` on the Twitter object before asking `isEnabled()`, so the share path does not depend on some earlier screen having set it up.

Nearby tests need cleanup too. The lounge test still carries debugging prints and an `idleUntil(() -> false)` swallowed in a try. It should scroll to fixed positions past the header views and assert the end marker is shown directly. In the app test, `answered()` belongs before each return to the foreground or relaunch, not after one particular store result. After the changes, every test in this class should still pass alone and in any order. The Facebook teardown still has to run after each test, and the feed test's new wait has to finish rather than time out.